In the live room list, cover images appear abruptly once fully loaded. They should load progressively so the card fills in smoothly. The corridor-click ad analytics event should also be reported as a page-level event, so it is attributed to the page where the click happens.

When the adapter binds a room, it calls LiveRoomViewBinder.loadBackPicWithOptions with the Activity-cast context, the room, holder.coverImage, and the cover width, height and hotStyle. I want progressive cover loading, so I am switching this call to a new binder method, setCoverImageProgressive, with the same arguments. Keeping the signature the same leaves the sizing and hot-style handling at the call site as they are, and the existing comment about the context having to be an Activity still applies. The new method has to be written in the binder, and I need to check other callers of the old method. For the click path, the live_corridor_click report currently uses createEvent. It should go through createPageEvent instead, keeping the same category, name, event type "1", extras and module params. That method probably needs to exist in AdvAnalyticsApi.

A test should confirm two things. First, the corridor click still reports with the same extras, module params and event type, now sent as a page event. Second, cover binding still receives the computed width, height and hotStyle.